The text composables in ui.composables (the styled text, plain text and clickable text content functions and their restart wrappers) are hard to read and maintain. Modifiers, alignments, measure policies, layout scopes and the spacer all appear under short, unclear names such as e_2, c_2 and c2_2.h, so it is hard to tell what each call lays out. The code should use the standard Compose layout and UI names throughout, consistent with the other composable files in the package. Rendered behaviour and recomposition must not change.

Today every text composable here takes its modifier as an e_2 and falls back to e_2.b_4 when bit 1 of defaults is set, and the styled and plain variants wrap it with c2_2.h(modifier, 0.0F, 1, null). It then reads an alignment from c_2.a_2.f and hands it to m_2.i to get the box measure policy, and uses p_2.a as the content scope. The clickable variant reads c_2.a_2.l, passes i_2.b to w1_2.d for a row measure policy, uses y1_2.a as the row scope, and inserts a gap with f2_2.a. Reading the surrounding group keys (733328855 for the box, 693286680 for the row), I can infer what each call is, but a reader has to do that decoding by hand every time.

The fix is to say what these calls are: Modifier and Modifier.Companion for the modifier type and its default, SizeKt.fillMaxWidth for the width fill, Alignment.Companion.getCenter and getCenterVertically for the alignments, BoxKt.rememberBoxMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() for the measure policies, BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE for the scopes, and SpacerKt.Spacer for the gap. The other files in the package move to the same names in step, so AppScaffold and PaddedBoxContent already speak Modifier and Alignment; the wrappers here have to match.

One call needs care. c2_2.h is invoked as (modifier, 0.0F, 1, null), which looks like a defaults-mask call where bit 0 marks the fraction argument as defaulted, so the 0.0F placeholder is ignored. Calling fillMaxWidth directly means there is no mask, so I pass the default fraction 1.0F explicitly; passing 0.0F would collapse the width. The same applies inside plainTextContent, where the modifier passed to f9_2.c is built from the companion rather than the caller's modifier. I keep the explicit getClass() calls on the companions, the group keys, and every changed and defaults bitmask exactly as they are, since those are what the restart and skipping logic depends on.

I am deliberately not touching the names that are still unclear to me, such as c2_2.w with h_2.k(4) for the spacer width, f9_2.c, j_2, y4_2 and androidx.compose.animation.e_2.a; renaming them without being sure what they are would risk getting them wrong. That is why the c2_2 import stays. The local still called columnScope now holds a BoxScopeInstance; its name is misleading but harmless, so I leave it rather than widen the change. The comment in plainTextContent that mentions e_2.b_4 gets updated so it matches the code.

The restart wrappers plainTextWrapper, styledTextWrapper and textWithClickWrapper change their modifier parameter to Modifier, and each scopeModifier capture follows. Their callers elsewhere in the project still need a look to confirm they now pass Modifier and compile; the wrappers still receive the caller's changed and defaults, not dirty, so a skipped pass that left modifier unresolved is still resolved on restart.

A test should render each composable with and without a modifier and pin down that the text fills the available width and is centred in its box, that the clickable row starts at the leading edge with children vertically centred and a spacer between them, and that plainTextContent's inner text also fills the width. It should also force a recomposition through the restart path and check that the caller's modifier is used, not the default.